Once a server's country is known, it never changes. Today the country is looked up only once per host. If a host moves, for example from Germany to Austria, the list keeps showing the old flag for as long as the app runs. The periodic refresh should pick up the new country.

Right now GeoIPResolver.refresh drops every host that already has an entry in the countries map before it loops. The refresh that runs at start and before a test round, at most every 30 minutes, therefore only ever fills gaps. It never corrects a stale country. To fix this I want refresh to look up every distinct host on each run. The failure rule also has to change. At the moment a failed look-up is simply skipped. Now it should keep the country already known, so a 404 or a timeout must not erase a good value. The try block probably needs to leave the map alone on error, and I still need to check that. The cost is more look-up calls each round. Since the refresh already runs at most every 30 minutes, that seems acceptable.

For the test, the route map has to be mutable so the server at 127.0.0.3 can answer "AT" after it first answered "de". After a 31-minute refresh, the test should show "SOCKS · AT", and "SOCKS · DE" should be gone. It should also keep checking that the newly added 127.0.0.7 resolves to SE.